The calling-point adapters and the departure fragment cast every result of findViewById explicitly, e.g. (TextView) or (PathViewSeating). These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly with no casts and keep the same behaviour.

In the ViewHolder constructor of CallingPointSeatingAdapter, each field is looked up with findViewById and cast by hand. That covers the TextViews, the PathViewSeating path view and the LinearLayout keysLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. That the project builds against such an API is something I infer from the likely lint warnings, so it still needs a check before I drop them. The same pattern sits in the ViewHolders of CallingPointAdapter and DepartureCallingPointAdapter, and in onViewCreated of CallingPointDepartureApiFragment, so I clean all of them together and keep them consistent.

The fields keep their declared types, so the inferred type is the same as the old cast. A wrong layout id still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. A missing id still gives null, exactly as before. No logic changes. Compiling the code and running the existing adapter tests or UI checks is enough, and no new test is needed.